The app can crash if someone opens the list of leave cancellation requests awaiting approval, for example by pulling to refresh, and then leaves the screen before the request finishes. The late response tries to update a screen that no longer exists. Leaving the screen early should be harmless, and a response that arrives after that point should be quietly ignored.

The cancellation-request list fragment keeps the current Retrofit call in mCurrentCall. Its onResponse and onFailure callbacks return early only when the call is not the newest one, which stops stale responses from overwriting the list. They never check whether the fragment is still attached. If the activity is destroyed while a call is in flight, the callbacks still dismiss the progress dialog, touch the swipe indicator, or call Utils.showDialogError with getContext(), which is probably null by then. That is where the crash comes from. I'll extend the existing guard in both callbacks so they also return when getActivity() is null or isAdded() is false. That keeps each callback to a single early exit at the top. Cancelling mCurrentCall in onDestroyView would also help, but a cancelled call can still reach onFailure, so the attachment check is needed either way. I still need to check whether other async paths in the fragment need the same guard.

The test signs in, opens the screen from the drawer, and lets it settle. It then calls onRefresh directly on the fragment so a call is pending, drives the activity through pause, stop and destroy, and settles again. The only thing it asserts is that none of this crashes.